Several of our shared callback classes still carry branches written for other libraries' internals: CameraX, the concurrent-futures adapter, datatransport's synchronization guard, activity-result and input-connection helpers. These branches call helper methods such as `Futures.a`, `ExtensionsManager.b`, `CameraController.a`, `InputConnectionCompat.a` and `ActivityResultCallerKt.a` that no published library release exposes. As a result, the module cannot be built against the real dependencies. Our app code never needs these branches. The callback classes should implement only the interfaces the app itself uses, and every existing app callback should keep behaving exactly as it does now.

Today `b_2` is a tag-dispatched callback holder. Each constructor fixes `c` and stores a target in `d`, and each interface method casts `d` to whatever type that tag implies. Tags 0 through 5 wrap targets of these types:
- a `ResultFunction`
- a `ListenableFuture`
- an `ExtensionsManager`
- a `CameraController`
- a `View` used for `OnCommitContentListener`
- an `EventStore`

Their bodies forward into static helpers on library classes, or call `EventStore.cleanUp()` inside a `SynchronizationGuard.CriticalSection`. Tag 6 onward covers our own listeners: permission results, dropdown clicks, the keyboard, the coupon dialog, PIN entry, adapter load-more and item clicks, `Function` and `EventListener`.

The problem is that the forwarding targets are not public API. Methods like `Futures.a(future, completer)` or `CameraController.a(controller, rotation)` only exist as those libraries' private lambda bodies. Compiling against the published artifacts therefore fails. None of our code should be constructing callbacks for CameraX's rotation provider or datatransport's cleanup in the first place. Each library creates its own lambdas for that.

One option is to keep these branches and route them to public equivalents. I reject it. There is nothing in our app that feeds a `CameraController` or `EventStore` into `b_2`, so rewriting the bodies would only preserve dead code and keep unneeded interfaces on the class. The cleaner fix is to delete the six constructors and their overrides. I also drop `ActivityResultCallback`, `CallbackToFutureAdapter.Resolver`, `RotationProvider.Listener`, `InputConnectionCompat.OnCommitContentListener` and `SynchronizationGuard.CriticalSection` from the implements list, along with the imports that only they needed.

I deliberately leave tag values alone. The `Activity` constructor stays at `c = 6`, and the later tags keep their numbers. The remaining methods probably switch on `c`, so renumbering would risk silently routing a callback into the wrong branch. That makes the tag range start at 6. The class comment still reads correctly, though a note about the gap may be worth adding, as the sibling class does.

The same cleanup runs through the sibling dispatchers:
- class `a` loses its CameraX, navigation, fragment-result and datatransport branches.
- the other `b_2` loses modes 0 and 1.
- `CallbackDispatcher` loses its `Config.OptionMatcher`, `Resolver`, navigation and `CriticalSection` roles.

Those edits belong together, so nothing still references the vanished helpers.

Edge cases to check before finishing:
- Any caller of `new b_2(View)` would now resolve to a different overload or fail to compile. I should search for constructor calls and make sure none pass a `View`, `ListenableFuture`, `ExtensionsManager`, `CameraController`, `EventStore` or `ResultFunction`.
- I also need to look at every remaining `switch (this.c)` in this class for leftover `case` arms for 0 through 5. Any such arm should go, because no instance can carry those tags anymore.
- `ListenableFuture`, `ProcessCameraProvider`, `View` and `Bundle` imports remain in the file. I should confirm each is still used by the surviving code, and drop any that became unused.

For verification, the key check is that the module compiles against the released CameraX, concurrent-futures and datatransport artifacts. Beyond that, a test should pin down that each surviving constructor still sets the same `c`, starting with `Activity` → 6. It should also confirm that invoking the matching callback, such as a permission result or an adapter item click, still reaches the same target as before. Then a quick smoke run of the screens that use these dispatchers, such as checkout, the PIN fragment and the dropdowns, would confirm nothing depended on the removed roles.